The USN state DAO still writes through the `SyncHelper` object and uses the old `it.put(...)` callback style. The sync helpers for updating USN state are now available as top-level functions whose block runs with the values object as receiver. The DAO needs to use that form so it compiles against the current sync API. Stored keys and values must not change.

Today `UsnStateDaoImpl` goes through `SyncHelper.updateUsnStateForAccount(account) { it.put(...) }` for the backfilling flag and the initial update count. `createDefaults` makes three `SyncHelper.updateUsnState(database)` calls to seed `business_usn` as 0, `initial_update_count` as 0 and `is_backfilling_business` as true. The sync helpers are probably now top-level functions in `app.sync` that take a lambda with receiver, so `SyncHelper` no longer fits. I am switching the imports to `app.sync.updateUsnState` and `app.sync.updateUsnStateForAccount` and dropping `it.` so `put` resolves on the receiver. I could keep a thin `SyncHelper` facade to avoid touching callers, but that would just wrap the new functions. Calling them directly is cleaner.

The risk is only in resolution. `put` inside the block has to bind to the receiver's `put`, not to anything on the DAO, and the DAO has no `put` of its own. The key strings and values stay exactly as they are, as do the three separate writes in `createDefaults`. The setters still return whatever `updateUsnStateForAccount` returns, so that return type still has to match the `UsnStateDao` interface, and I'll need to check it. Other callers of `SyncHelper` elsewhere will need the same update. A test should check that `createDefaults` writes those three values, and that each setter stores its value under the expected column for the account.